The social media home screen does not hook into swipe-to-refresh. The fragment declares a listener type and callback under unclear short names that the library does not provide, and it signals list changes the same way. Swipe-to-refresh should reload the home data and redraw the campaign link rows.

Right now SocialMediaFragment says it implements SwipeRefreshLayout.j, overrides a method called e(), and clearLists() calls d() on the adapter after clearing userList and CampaignLinks. None of these names mean anything clear. The fragment is meant to be its own refresh listener, so the swipe callback probably never binds, and a clear of the lists never tells the RecyclerView to redraw. I am switching to the real listener interface and its onRefresh() callback, which still calls clearLists() and then loadHomeData(). In clearLists() I am calling notifyDataSetChanged(). I am not adding a separate listener object, because the class comment says the fragment handles its own refresh.

EarningsFragment has the same problem in its class declaration, its refresh callback and its adapter calls, so I am fixing it the same way. Other calls with short names there, like shimmerLayout.b(), still need a look. clearLists() calls notifyDataSetChanged() on SocialMediaAdapter, written with a capital letter, so I also need to check that it is an instance field and not a class. A test should swipe to refresh, then confirm that the lists are cleared, the home data reloads and the rows update.